When the host-sync session worker finishes, what happens next is decided by a shared observer class from the candidate listeners package. That class is built with an unexplained number, so the login outcome rules are hard to find and hard to test. I want the session manager to own that handling. Failures should report -1 with no network and -2 for other errors. Error 10001 while connected should show the domain error. A vendor account should get the vendor message instead of a login success. Only finished work should count.

Right now startSessionWorkerAndObserve enqueues the SessionWorker with the host-sync request. It then observes the WorkInfo LiveData through a SessionChangeObserver, constructed with the SessionManager, the activity and the literal 12. What the 12 selects is unclear from this side. Reading the login result rules means opening a class in an unrelated package that seems to dispatch on that number. The same pattern sits in APIRequestWorkerManager, where a ViewStateObserver is built with 13. I am replacing that one with a direct handler too, so both call sites stop depending on these generic observers.

I will observe with a lambda that forwards to a public method on SessionManager taking the activity and the WorkInfo. I am not writing a dedicated observer class per call site, because that only moves the logic around again. A public method can also be called from a test with a handcrafted WorkInfo.

The method returns early for a null WorkInfo or any state that is not finished. Any finished state other than SUCCEEDED is a failure. For a failure I read the "error" string from the output data. If it is missing I build an ErrorResponse with an empty ErrorCode. If it is present I map it through JsonUtils.mapJsonToModel, which may return null, so I guard for that. Only an ErrorCode of "10001" gets the network treatment. While connected, per EmployeeFormSections.isNetworkAvailable, it calls JsonUtils.handleNetworkError and does not notify the listener. Offline, it calls onLoginFailed(-1). Everything else, including a null or unparseable error, calls onLoginFailed(-2). On success, a true "vendor" flag shows the vendor_login_message dialog with VendorLoginCallback, which logs out when confirmed. Otherwise the listener receives "user_id" and "domain_name", which could be null.

Before deleting SessionChangeObserver I need to check for other users. Tests should pin down each of these branches, plus the fact that running or enqueued states do nothing.